The My Numbers screens are covered by tests, but several things users see there are not checked. The first is the options sheet that opens when you tap a number. Nothing confirms that it offers Copy, Rename and Delete in readable dark text on the white sheet, with each row at least finger-high and placed below the sheet's title. The second is the list with two refused requests. Nothing checks that each request gets its own compact card, or that tapping the middle of a card opens that card's options. The third is the Services tab of Get new number. Nothing checks that every service is listed and in sight. These tests should be added so that layout regressions on a normal-sized phone get caught.

The existing rename test taps the number row, waits for the `BottomSheetOptionsDialog` view, and goes straight to tapping "Rename" by its text. That only proves a view with that text exists somewhere in the sheet. It would still pass if the options were white on white, squeezed below a usable touch height, or drawn above the title. I want to read the rows of `rvOptions` themselves. I'll wait until all three have bound, check that their texts are copy_number, rename_number and msg_text_delete_number in that order, and then check each row. Its text colour must not be `R.color.white`. Its height must be at least 48dp, converted with the display density. Its top in the window must sit below the top of `tvTitle`. I use window locations rather than `top` because the title and the list have different parents.

Several refused requests need a second refused request to exist. Today `requestRefusedOnReview` always takes the first AU number, and its review wait stops as soon as any request is refused. Calling it twice would therefore either hit the same number or return before the second review lands. It needs an index parameter, defaulting to 0 so existing callers keep working. It also needs to wait until the refused request's digits match the number it asked for. With that helper, the new test finds each number's visible TextView. It then walks up the parent chain to the child of the `RecyclerView`, which is the card. It checks that each card is shorter than a third of the list's height, which is a cheap sign that one card isn't swallowing the screen. Finally it clicks the second card through `ScreenHost.click`, which probably taps the middle of the view.

The options sheet for a request may sit below the primary navigation fragment, nested under a tab or pager fragment. So I search the child fragment managers breadth-first rather than assuming one level. I assert that the view I find is shown, and I don't go on to check its contents.

The Services test has to seed the cached `social_networks_android.json` under `firebase-storage` in `filesDir` from `ScreenHost.SOCIAL_NETWORKS`. That is probably where the app reads its service list, and I should confirm it. "In sight" means more than `isShown`. A TextView scrolled off a list or clipped by the tab bar can still be shown, so I also require `getGlobalVisibleRect` to return true. I'll navigate by tapping the visible "Get new number" and then the Services tab label. After that I wait until WhatsApp, Telegram, Tinder, Steam and PayPal are all visible. I'm assuming they are in the seeded data, and that still needs checking against the fixture.

All new tests pin the qualifiers to w411dp-h891dp so that the size thresholds stay meaningful. They go through the existing `fromNumbersTab` launcher path rather than starting fragments directly, so they exercise real navigation. A companion contact-screen test follows the same conventions for its sheets.